When a table cell handled by ShortRenderer has no value, rendering fails with a NullPointerException instead of showing an empty cell as the base highlight renderer does. Null cells should render cleanly, with no stale tooltip and the usual padding, so tables with missing numbers still display.

Right now getTableCellRendererComponent calls the SearchHighlightRenderer implementation first, which handles selection and highlighting and sets the text, and then unconditionally casts value to Short and calls shortValue(). A null value therefore throws NullPointerException, and a non-Short value throws ClassCastException. That differs from the base class, and the existing comment admits it. Empty cells are a normal case in tables, so null needs handling. Other types are a real type mismatch, and I am leaving the ClassCastException in place.

My plan is an early return for null, placed after the super call so the text the base class sets is kept rather than replaced. I also have to clear the tooltip and set the same 0,2,0,2 empty border. A renderer instance is reused across cells, so a tooltip or border set by an earlier non-null cell would otherwise carry over. A test should render a Short cell and then a null cell, then check there is no exception, the tooltip is null, and the border is reset.